If the class-note interaction is closed while the note-info request is still in flight, the late response still stores the info and opens the camera. A response that arrives after teardown should be ignored, so the camera never appears for an interaction that is already over.

Right now the success listener of the ClassNoteInfoRequest clears isRequestingNoteInfo, stores the response in classNoteInfo and calls jumpToCamera without checking anything. onDestroy drops the views, nulls classNoteInfo and unlinks the uploader, but its doc comment says the state flags are left alone. So isRequestingNoteInfo stays true, and a response that lands after teardown still launches the camera. I can reuse that flag as the "is this request still wanted" marker. onDestroy clears it, and onResponse returns early with an error log when the flag is already false. That fits the existing state better than cancelling the Net request, whose cancel support I would still need to check.

The onDestroy comment has to be updated to say the request flag is now cleared. The error path probably should get the same guard, which still needs a look. A test should destroy the component mid-request, then deliver the response, and assert that jumpToCamera is not called and classNoteInfo stays null. A normal request followed by a response should still open the camera.